The order table fragment no longer compiles against the reworked order-detail base classes and view model. The shared order table and the order detail activity already use the new names, so this fragment is the remaining caller. It should load and show an order's detail and build its share parameters as before, using the new API. Behaviour must stay the same: a missing orderId logs a line and loads nothing, and a null id becomes an empty string in the share map.

Right now OrderTableFragment reads the orderId property and the adapter property straight off its base. It calls viewModel.loadOrderDetail(it) and collects viewModel.orderDetailFlow(). It also imports OrderDetailAdapter from com.welvodor.calvovan.user.ui.adapter. The sibling OrderSharedTableFragment now calls getSharedOrderDetail and collects sharedOrderDetailResult, and it reaches the adapter through getAdapter(). So the view model probably now exposes getOrderDetail plus an orderDetailResult property in place of the old load call and flow function. The base probably now offers getOrderId() and getAdapter() accessors. The adapter import moves to user.adapter. I still need to check that HiltOrderTableFragment really declares getOrderId() and getAdapter() with the same nullability as before.

I will rename each call in place and leave the surrounding logic alone. I will not add a local orderId property to keep the old spelling, because that would split this class from the shared fragment and hide the real accessor. The null checks stay as they are. initData still falls through to LogUtils.i("orderId is null") when there is no id. shareParams still substitutes "" and keeps reading tvTitle and tvDate as they stand on screen. The KDoc on shareParams should name orderDetailResult so it matches. A test should check three things: with no orderId, no detail request is made; with an id, getOrderDetail receives it; and an emission on orderDetailResult fills the name, the date and the adapter list.